The presenter methods used by the record screen have misleading names. To fetch the record summary you call `loadComment`. To fetch chart data for the day, week and month tabs you call `postComment`. Neither has anything to do with comments, so anyone reading the activity or the presenter is misled about what each request does. The calls should be named after what they actually load. Requests, arguments and behaviour stay exactly as they are.

In this activity, creation fires three `postComment(MyApp.userId, "1", x, "0")` calls, one per tab, so later tab taps can usually be served from cache. `onResume` calls `loadComment(MyApp.userId)`, so the summary refreshes on every resume. The week and month taps call `postComment(..., "1")` when no cached chart info exists. In `RecordPresenter`, `loadComment` calls `ApiManager.getRecords` and `postComment` calls `ApiManager.getChart`. The names are left over from some comment contract and describe nothing here. I rename them in `CommentContract` to `loadRecords` and `loadChart`, and update the presenter overrides. I also update the contract's Javadoc, which references the old name.

I am keeping the contract type itself and the parameter names for now. Renaming the interface or the odd parameter labels (page vs mouldId, token vs appId) would spread much further, and I want this to be a pure rename. The same kind of cleanup is happening in the instruction, me, person, suggestion and message screens, so I do them together. Every implementer and caller of `CommentContract` must switch to the new names, or compilation fails. That makes the compiler the main check. A test, if any, should verify that each call site still passes the same arguments in the same order: the tab index and the "0"/"1" flag. The rename must not change which API endpoint each call hits.